The import listener API in the mathdoc io package now takes an ImportSession in place of a DocumentReader. Entries such as variable definitions and topic entries now set their text through setValue, not setDescription. The worksheet task-variable import action still uses the old signatures, so it no longer compiles. It needs to match the current API so that variable descriptions still load from worksheets.

WmiTaskVariableImportAction implements WriteActionListener. Its beginAction and endAction take a DocumentReader. beginAction reads the model root from the session and looks up a VariableDefinition by name in the primary help TaskContext. When a description is present, it calls setDescription on that definition. The listener interface and the definition type have moved on, and both the signatures and that call are now stale. The other worksheet import actions in this package (placeholder, task, zoom, version, view properties, table, text field, metadata) get the same retyping, so this class should follow them rather than wrap or adapt the old type.

The fix is to swap the import and the parameter types in beginAction and endAction to ImportSession, and to call setValue(description). I am relying on getModelRoot still being available on the session. The body keeps its current behaviour: nothing happens for non-worksheet models, and a null description is skipped. A lookup that returns null for the name would still throw here, which is probably worth a look. A test should import a variable element with a description and check that the definition's value equals it.